Debug logging in the upload queue and nearby helpers goes through an entry point with an unclear name (`t.a.a.a`), which makes it hard to read, search for and maintain. These calls should use Timber's debug logging directly, with every message text kept as it is.

In `UploadQueue`, three places log through `t.a.a.a`. `cancelNotification` logs the tag and id before cancelling with the fixed `UPLOAD_QUEUE_RETRY_NOTIFICATION` tag. `addToQueue` logs the request priority. The retry path logs "Retry: No existing request found!" when `pendingId` is null. The name says nothing about what it calls, so readers cannot tell these are plain log lines. I am sending each one to `timber.log.Timber.d`, fully qualified, so this file needs no import changes. The worker class, by contrast, swaps its `t.a.a` import for `timber.log.Timber`. Message strings and the surrounding logic stay exactly as they are, including the cancel that ignores the passed tag.

The same change has to land in `UploadQueueStorage`, `UploadQueueWorker` and `WorkHourNotificationHelper`. In that last class, the unclear return type `m_2` becomes `ObservableSource<Object>` and `l_2.p()` becomes `Observable.empty()`. The format-argument call in `cancelAlarm` ("%s", requestId) works as is with `Timber.d`. I still need to check whether a Timber tree is planted, because otherwise these lines produce no output. A test could plant a recording tree and check the exact messages. It should also confirm that `cancelNotification` still cancels with the fixed retry tag.